The start command today only shows the main app's start screen. It prints that screen's visible text and saves a PNG of it. There is no matching way to start one of the module test apps, such as user, chat or feed2, and look at its launcher screen. That is wanted so each module's test app can be checked by eye the same way, with its own screenshot.

Right now, after building MainActivity and idling the main looper, the AppStart test does all the reporting inline. It takes the decor view, collects its text, prints the class name and the text, then measures and lays it out at 1080 by 1920. It draws the view into a bitmap and writes the result to the fixed path target/start-screen.png. A module runner needs exactly this output, but for a different activity and a different file.

Copying that block into the module runner would duplicate the rendering code. So I pull it out into a package-visible static helper, show(Activity, String). The helper takes the activity and the output path, and the existing test calls it with target/start-screen.png, so its behaviour stays the same. The module test then calls AppStart.show with target/module-MODULE.png. Since the printed "Screen:" line now comes from whatever activity is passed in, it names the module launcher class. The helper still assumes a target directory exists and a window is attached. A test should pin down that both entry points produce their PNG and print the activity name.